When the test harness re-hosts an activity's captured content inside a Compose UI test, composables that read the current Android view get the test's own view instead of the real activity's window view. View-dependent behaviour during these runs then differs from the app. Screens should see the activity's view.

Right now the harness takes the content lambda captured from `activity.content`, runs it under `runComposeUiTest`, and inside `setContent` overrides only `LocalContext` and `LocalViewModelStoreOwner` to point at the activity. Every other platform local keeps whatever the test's own compose host supplies. `LocalView` is one of them. So code that reaches for the view to get at the window, insets, focus or the soft keyboard probably talks to the wrong view, not the activity we built.

The fix is to also provide `LocalView` as `activity.window.decorView` in the same `CompositionLocalProvider`. That keeps every override in one place, which is simpler than patching individual screens. The decor view is the root the activity's window really owns. A test should render a screen that reads `LocalView` and check that it gets the activity's decor view.